When a generated command receives a parameter entry whose value is null, validation breaks instead of treating it as an empty optional parameter. A file field with an extension rule throws a NullPointerException. Select, radio and checkbox fields can fail the same way when the entry exists but holds null. The wanted outcome is that all of these skip validation quietly and the command runs normally.

Today the file-extension rule in writeJavaValidation emits code with no guard at all. It casts parameters.get(name).get() to String and goes on to split it, so a missing entry or a null value ends in a NullPointerException rather than a validation message. In CommandFieldGenerator, select and radio fields check only that the entry exists before switching on its String value. A present entry that holds null still reaches the switch and throws. The checkbox guard casts the value to Boolean and compares it with true, so a null value probably fails on unboxing.

I'll treat an absent entry and a null value the same way in each spot by checking both the entry and get() before using the value. For the file rule, that means wrapping the whole body in a new control flow that needs a matching endControlFlow. The tests should pin null for file, unit and rounded, each giving the normal output with nulls where expected.